The read-aloud tests in ReadingTest and StudyReadAloudTest currently set up a microphone that hears nothing. They should exercise recording with actual audio input instead. Then the record, score, playback and publish flows are tested against a realistic signal, not against silence.

Right now ReadingTest's setup calls Screen.microphoneHearsATone(false), so the emulated microphone probably supplies silence while the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and signs up a fresh speaker. StudyReadAloudTest does the same before it opens article 1001, taps text_evaluate, and goes on to score, play back, merge and publish. Recording silence does not resemble a real reading. It may also take a different branch wherever the app looks at audio level or content, so the tests may be covering the wrong path. I still need to check how the recorder and scorer treat an empty signal.

The smallest fix is to flip the argument to true in both tests. I won't add new shadow behaviour or per-test audio fixtures, because the helper already offers the switch. Both tests have to change together so they stay consistent. After the change, each test should still get through its whole flow. That includes the 20000 ms media duration the MediaPlayer shadow reports in ReadingTest, and a scored, publishable recording in the study test, now fed by the tone.